The group member screen no longer fits the rest of the contacts and group code. The member list adapter, the helper listener and task classes built around the activity, and the member-choosing subclass now expect other names than the activity offers. Several of the activity's helpers are also private, so those separate classes cannot reach them. The screen should build and work as before against these collaborators: members load and merge, the more button opens its dialog, members sort by role, and header setup can still be overridden. None of this should change behavior, only names and reach.

Today GroupMemberActivity does its work through private methods whose names often say little about what they do. onUILastDeinit logs and then syncs the group to start fetching members. onInviteRejected is an empty protected hook that runs while the list is built, before the adapter exists. getProgressDialog lazily creates and opens a GroupMemberMoreDialog. reloadMembers posts a ReloadStartTask to the UI thread and then re-reads the group from GroupDbUtils. The work itself is fine. The trouble is that the classes around the activity now use other names for the same operations.

The activity hands itself to several separate classes: MemberListLoadTask as refreshRunnable, MemberListScrollListener, the more-button listener, and the task posted at the start of a reload. These are probably their own classes in the same package, and they call back into the activity. A private method cannot be called from another top-level class. So I need two things at once: each method must carry the name those callers use, and each must be package-private rather than private. For that reason I drop private on loadMembers, openActionEdit, getAllUID, updateUnknownUiUserInfo, onBtnMemberRename, updateMemberAlias, onBtnRemoveGroupMember, onInviteSuccess and compareRoleScore. I could add a wrapper method under each new name and keep the old private ones. That would leave two names per operation and more room for drift. Renaming in place keeps one entry point each.

Some of the target names do not read like what the bodies do. getAllUID actually reloads the group and resets the adapter's group info. onBtnMemberRename starts on the friend/blacklist path. compareRoleScore returns a rank rather than comparing two members. I follow the names the callers expect, because matching them is the point here. I leave the bodies alone and keep the comments accurate about behavior, changing only the one that names the method itself. The field pageSize becomes alphabetThreshold at the same value, 10. Wherever it is read, it should still mean the same cutoff. The protected hook becomes setupListHeader, which matches what subclasses do there, such as adding an invite header view.

Three collaborator APIs change with this. The adapter's listener setter is now setClickListener, so the call in the list setup follows. The more button gets an ActionClickListener in place of MoreButtonClickListener, and that listener probably calls openActionEdit. Likewise, ShowAlphabetBarTask replaces ReloadStartTask as the task posted at the start of getAllUID. Each of these has to exist with a constructor that takes the activity.

GroupMemberChooseActivity extends this class and overrides the header hook, so its override has to move to setupListHeader or it will silently stop being called. It also still calls this.onUILastDeinit() in multi-select mode. That name is gone after the rename, so that call site needs a look and probably has to become loadMembers. Any other subclass or same-package caller of the old names needs the same sweep. The compiler will catch the direct calls, but a protected override with a stale name will not fail to build.

For verification, a test should open the member screen and confirm that members load through loadMembers and appear in the list. The more button should open the dialog, and a second tap should reuse the same dialog instance. A reload run off the UI thread should still post its start step to the UI thread. Role ranking should still give owner 0, admin 1 and member 2. The choose subclass should still load members in multi-select mode and show its invite header through setupListHeader.